The settings screen tests cover creating a folder, but two folder-management behaviours have no coverage. If a user tries to create a folder whose name is already taken, differing only in letter case (for example "taxes" when "Taxes" exists), the app should refuse it. It should show the folder-operation-failed message and keep the user on the folder form, not navigate away. Deleting a folder from the folders list should actually reach the backend and remove the row from the screen. Without tests, either behaviour can regress silently.

The existing test in SettingsTest opens account settings and navigates to the folders fragment. It taps the header to reach SettingsFolderManagementFragment, types a name and saves. It then waits for a POST to emails/folders/create and for the new folder to show in the list. Nothing checks the refusal path or deletion. I want two more tests built the same way, against the fake gateway's mailbox state, so they exercise the real navigation and network wiring rather than a mocked view model.

For the duplicate case I seed the mailbox with a GatewayFolder "Taxes" and enter "taxes" in lowercase. That pins down that the name check ignores case. Whether the app refuses it on the client or the gateway rejects it, the user-visible outcome is the same. I wait for the latest toast to equal the StringResources.folderOperationFailed string. Then I assert the current fragment is still SettingsFolderManagementFragment, so the form isn't dismissed on failure. Asserting on the toast text, not on the absence of a POST, keeps the test independent of where the check happens. I still need to confirm the app really matches case-insensitively. If it doesn't, this test exposes that.

For deletion I seed "Old receipts" with id 151 and wait for it to appear in the list. Then I find its row in the folders_list RecyclerView by matching the folderName TextView and click that row's folderDeleteAction. Matching by text, not position, avoids depending on sort order or on the system folders listed before it. It does rely on the row being attached as a child, which should be fine in a Robolectric-sized window. The test should pin down three things: a DELETE to emails/folders/151/delete, the folder gone from the gateway state, and the text no longer visible. If the delete asks for confirmation first, the test would need an extra step, so that is worth checking. The new imports cover TextView, RecyclerView, StringResources, GatewayFolder and ShadowToast.